Several screens, including the beneficiaries screen, take lists from server response objects and cast them to `ArrayList` of a specific type, or cast each element to its item type. These casts are unchecked. They depend on the response happening to hold an `ArrayList` of the right items, and they clutter the code with warnings. The typed lists should be usable directly, with no casts, so that a mismatch shows up at compile time and not as a runtime exception. What each screen does with null, empty or filled lists must not change.

Right now `Beneficiaries` casts `getCardBenefDt()` and `getBeneficiaryDt()` to `ArrayList<CardBenefListDT>` and `ArrayList<BeneficiaryDT>`. In `setListData` it also casts each element of `getBillBenDt()` and `getBeneficiaryDt()` to `BillBenDT` and `BeneficiaryDT`. The element casts suggest the getters probably return a raw or loosely typed list. The `DebitCards` comment says outright that the cast only works if the list is an `ArrayList`, and that a failed cast ends up in the catch block with an error dialog. Other screens follow the same pattern: `FragmentBeneficiaries`, `CardLessAccountsList`, `FragmentInquiry`, and `BlcActivity` with `ReadFromDB.getTextTabList`.

The fix belongs at the source. The response DTO getters, and `getTextTabList`, should declare the concrete element type and `ArrayList`, and the casts then go away at every call site. I could instead widen the locals to `List`. But fields like `beneficiaryCustomListView` are `ArrayList`, and the adapters probably expect `ArrayList` too, so that would just push casts or copies elsewhere. Declaring `ArrayList` fields on the DTOs also means the JSON deserializer probably builds an `ArrayList` directly. I still need to check how those fields are populated.

The control flow stays the same. In `Beneficiaries`, a null body still gives a null list, and a null or empty card-less list still returns to the previous screen with `cardLessBenList` unchanged. The `getBeneficiaryDt() != null` guard stays. `FragmentBeneficiaries` still throws on a null body, and that still lands in its catch. Every other caller of these getters needs a look so nothing still casts or expects a different type. A test should deserialize sample responses and confirm that typed lists come back with the elements in place. It should also confirm that the null-body and empty-list paths behave as before.